The normal values screen now fills its list from CSV sheets rather than a web page, but its comments still explain handler naming and event dispatch using a web viewer and its page-loaded event. Readers should see examples that match the components this screen actually uses.

In normal_values, getSimpleName takes an object and returns its class name without the package, and that name is used to build the any$ handler names. Further down, the dispatch code looks up a handler with lookupHandler, turns the event arguments into a Scheme list with LList.makeList, and spreads them through Scheme.apply.apply2. The code is fine. The problem is that both comments use WebViewer and a one-argument PageLoaded as their examples, which no longer reflects how this screen gets its values. Given the new tests that serve haematology and vitamins CSV files, the values now probably come from a sheet-reading component.

I am only updating the two comments. The first example becomes "SheetColumn". The second becomes GotColumn, dispatched with four values to a four-argument handler. I still need to check that the event really carries four arguments, so the comment does not go stale again. No behaviour changes, so the existing tests already cover this, and I need no new test for it.